Callers holding a chat thread have no easy way to ask whether anything in it would actually be shown. They need to know whether at least one of its comments is of a visible type, so that threads with only hidden comments can be treated differently. Separately, the in-house ObjectUtils import should give way to the Apache Commons Lang 3 one.

ChatThread keeps a list of Comment objects, exposed through getComments, and each comment has a type that can report isVisible. Right now any caller wanting to know whether a thread has something displayable has to walk the list and check each type itself. I'd rather put that check on ChatThread as a small boolean method. It loops over comments and returns true on the first comment whose getType().isVisible() is true, otherwise false. Stopping at the first match is cheaper than filtering the whole list, and it keeps callers out of the comment collection.

An empty comment list gives false. This assumes every comment has a non-null type, which I should confirm. I'm also moving the ObjectUtils import to org.apache.commons.lang3, as several sibling classes do. Any ObjectUtils calls here still need a check that lang3 has the same signatures. Tests should pin down three cases: an empty thread, a thread with only invisible types, and a mixed thread.